When a tab is removed from a backend tool window's content manager with the dispose flag set, the content is only taken out of the list and panel and is never disposed. Tabs that hold resources or listeners are leaked. Removing with dispose requested should dispose the content, as the flag implies.

In BackendContentManager, removeContent(content, dispose) takes the content out of myContents, clears the panel, selects the first remaining content if any, and returns true. The dispose argument is accepted but never used. Callers asking for disposal get nothing, so anything the tab registered under itself stays alive. The fix is to call Disposer.dispose(content) when dispose is true, after the removal bookkeeping and before returning true. Going through Disposer rather than calling content.dispose() directly means children registered under the content are torn down too. I keep the existing early paths as they are. When dispose is false, nothing changes.

In the test, the fake Content from the Factory gets a dispose() override that counts calls. The existing "not available" test then removes the selected tab with dispose set, asserts that removeContent returns true, and checks that the disposed count is exactly 1. That pins down that disposal happens once when requested.